The generated presenter provider for the country-chooser screen, and its siblings for the splash, sign-up, go-premium and plans screens, refer to the MVP presenter library through unclear short names such as `j`, `a_2`, `b` and `g`, with methods `a` and `b`. That makes them hard to read. They probably also fail to match the library the app actually builds against. They should be written against the library's real public classes and method names, so they compile, override the right methods and keep binding the same presenter to each activity as today.

Today `ChooseCountryPresenterProvider` extends `j<ChooseCountryActivity>`, and its inner `ChooseCountryPresenterBinding` extends `a_2`. The binding's constructor passes the field name "mChooseCountryPresenter", `b.LOCAL`, a null tag and `CountryListPresenter.class`. Its `a(target, g presenter)` casts the presenter onto `target.presenter`. Its `b(target)` always returns a new `CountryListPresenter` without using the activity. The outer `a()` returns a list with initial capacity 1 that holds that single binding. The `@Override` annotations only hold if the superclasses really declare methods with those names. If the project depends on the presenter library under its own package, none of these types resolve.

I will point the imports at `com.arellomobile.mvp` and map each type to its library name: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The methods become `bind`, `providePresenter` and `getPresenterFields`. Method bodies stay exactly as they are, so behaviour does not move. I am choosing not to keep small adapter classes under the old names. That would leave the unclear API in place and add an indirection layer for no benefit. The `presenter` parameter of `bind` stays a raw `MvpPresenter`, as `g` was raw, so the cast and its ClassCastException for a wrong type are unchanged.

The same rewrite has to happen in the Splash, SignUp, GoPremium and Plans providers, which mirror this file. Anything else still importing `com.a.a` probably needs a look too. A test should check that `getPresenterFields` returns exactly one binding. That binding should carry "mChooseCountryPresenter", `LOCAL`, a null tag and `CountryListPresenter`. `providePresenter` should yield a fresh `CountryListPresenter`, `bind` should set the activity field, and a presenter of the wrong type should throw ClassCastException.